On the main map screen's device page, a vehicle with a long name (such as a plate number plus a company description) can push the arming-state indicator away from the control it belongs to, or make it overlap the name. The name should give way so that the arming state always sits between the name and its control.

Each page in the activity's viewList shows the device name in device_Name, the arming state in device_Fortification, and the control in SecurityType_RelativeLayout. An existing test already checks that for device 102 the state and control are both hidden. What nothing checks is horizontal order when the name is long. A long name can take up the row and squeeze the state out of place. The layout that decides this probably needs a look. Only a test changes alongside it, so I want the test to pin the required geometry rather than any particular attribute.

The test sets the first device's name in the GpsApiServer fixture to a long mixed Chinese and plate string, then opens the map as a user. It has to run under GraphicsMode NATIVE, because I expect the default mode not to give real measured positions. It waits until the page has a nonzero width before reading positions. It then asserts two things: the name's right edge is at or before the state's left edge, and the state's right edge is at or before the control's left edge. Non-strict comparisons allow views that touch without overlapping.